The device agents that talk to the NAS over HTTP, including share linking, firmware, Avatar and Korra utility calls, pass a bare number 2 as the first argument every time they check a response status. Nobody reading the code can tell what that 2 means. One comment calls it a success code, while elsewhere it looks like a connection type. Changing it would mean hunting down dozens of copies. I want that value to have a single, clearly named definition that every status check uses. Behaviour must not change. This is a readability and maintenance cleanup.

Every request method in the share-linking agent follows the same pattern. It sends the request, returns early if the thread is interrupted, and then calls either getAndCheckStatusCode(2, device.deviceType) or getAndCheckStatusWithErrorCode(2, "<context>"). The context strings are "shares", "users" and "share_access". It then branches on isSuccess(). The literal 2 appears in well over twenty places in this class alone. The same literal also appears in the Korra utility agent, the Avatar device agent and the firmware agent. Nothing at the call sites explains it. The only hint is the Korra comment "2 == > AVATAR_SUCCESS_CODE", and what the first parameter really represents is unclear from the callers.

The problem is not a bug in behaviour. The same magic number is copied across many classes. If the value ever has to differ, or someone needs to know which calls depend on it, they have to grep for a bare 2, and that is hopeless. I want one named constant, CONNECTION_TYPE, and every call site should pass that name instead of the literal. The name describes the role the argument plays in the checking methods. I'll leave the existing Korra comments alone rather than reinterpret them in this change.

All the affected agents seem to share an ancestor. ShareLinkingAgentImpl, SystemFirmwareAgentImpl and AvatarDeviceAgentImpl extend Orion35GDeviceAgentImpl, and KorraUtilAgent extends AvatarDeviceAgentImpl. Declaring the constant once where all of them inherit it, probably in Orion35GDeviceAgentImpl or an interface it implements, lets each call site use the plain name with no qualifier or import. I still need to confirm where it belongs and that its value is exactly 2. I considered an overridable getter so a subclass could supply a different value. Nothing suggests any agent needs a different value today, though, and a getter would imply a variation point that doesn't exist. I also considered dropping the parameter from the response-checking methods. That changes their signature for callers outside these agents, which is a larger change than this cleanup warrants.

The edge cases are all about keeping behaviour identical, and the substitution touches code right next to delicate paths. In share access, a 404 from the first response is handled in a catch, and only non-404 failures are rethrown. Some device lookups return early on a 403 or SC_FORBIDDEN before the check runs. The firmware agent skips the check entirely for 5xx statuses, so isSuccess stays true there, and it separately logs any checked status code other than 200. None of that logic should move. Only the argument expression changes. If the constant's value matched anything other than 2, all of these paths would quietly start behaving differently.

Beyond the files I'm editing, other agents probably still pass a literal 2 to the same methods, and I need to sweep the project for them so the constant is used everywhere. Otherwise the cleanup is only half done. I should also check that no class has a field or local already named CONNECTION_TYPE that would shadow the inherited one and change meaning silently.

For tests, the key thing to lock down is that each status check still receives the same first argument as before. The simplest way is a small test asserting that CONNECTION_TYPE equals 2. Existing agent tests should also show unchanged outcomes for a success, a 403, a 404 on share access and a 5xx on firmware info. With a mocked response that records its arguments, a test can verify the value passed for a representative share-linking call and a firmware call.